The full fire-danger read-only report dialog fails when the system recreates it, for example after a rotation or after the process is killed in the background. The report, the flag and the page type are lost, and the view setup then breaks. Recreated pages should show the same report they showed before.

Right now FireDangerFullReadOnlyFragment gets riskInsRiskReportVo, flag and pageType only through show(), which sets them before super.show() so that initView can read them. When the system recreates the dialog, show() is not called. The report field probably stays an uninitialized lateinit, and flag and pageType go back to their defaults, so initView either throws or shows the wrong panels, since flag controls whether the review card is visible. Moving everything into fragment arguments would change how every caller builds this dialog. It is simpler to write the three values to the instance state in onSaveInstanceState and read them back in onCreate, before the view is built.

I'll use the same keys and shape as the sibling read-only fragments (simple fire-danger, risk report full/simple, Clo), so all the dialogs behave alike. flag and pageType fall back to their current values if a key is missing. I assert the parcelable with !!, which assumes the saved state holds the report; RiskInsRiskReportVo is already Parcelable, since the sibling fragments pass it to putParcelable. A test should recreate the fragment and confirm that the report, flag and pageType all survive.